The property account list crashes when the server returns a response with no data while the total is being posted to the parent screen. Loading further pages also refreshes the wrong rows instead of showing the new items. On top of that, a 401 "session expired" message never appears, so users aren't told why loading failed.

When the query returns, the fragment builds shareOwnerEveantbusBean and calls response.getData().getTotal() unconditionally. A bit further down the same callback already guards with response.getData() != null, so null data is clearly expected. Right now that null throws before the guard is reached. I'll wrap the total assignment and the EventBus post in the same null check. That means no event is posted when there is no data. I think that's better than posting a misleading total. On pagination, notifyItemRangeChanged(oldSize, list.size()) treats the appended rows as changes to existing ones, and the count it passes is the whole list size, not the number of new rows. notifyItemRangeInserted(oldSize, list.size() - oldSize) describes what actually happened.

The 401 toast currently sits in the "no data" branch, which runs inside the success path. A 401 probably lands in the outer "查询错误" branch, so the toast never fires. I'll move it there, ahead of the page rollback. A test should cover null data, a second page load, and a 401 response showing getMsg().